The static string lookup on PsyApp is called getString2, a name that says nothing about what it does and is easily confused with Android's own getString. Give it a descriptive name that says it returns a resource string. Every caller across the app should use that name, so the codebase reads consistently.

PsyApp exposes a static helper, getString2, that takes a resource id and returns the string. Call sites all over the app use it. In Storage it supplies the journal_full toast text when a save fails, and it supplies the default_user name. Other callers include the result formatters, the share text builders, the settings feedback link and the users list. The trailing "2" probably exists only to dodge a clash with the inherited getString, and it hides intent. I will call the helper getResString: it keeps the resource meaning, cannot be mistaken for Context.getString, and does not change any parameters.

This is a pure rename, so behaviour must stay identical. Each call passes the same id and uses the result the same way. I need to update the declaration in PsyApp and every caller, including Kotlin ones such as DdoFormatter. There are callers in files I have not yet opened, so I should search the whole project to catch them all. A successful compile is the main check. The existing tests that cover formatted results should still pass without changes.